The lite cover tool opens the publik cover panel over the picked video, but its activity gives the panel no cover object to work on. The panel needs one place to record the frame or imported picture the user picks, so the chosen cover can be kept and exported.

LiteCoverActivity extends LitePanelActivity and implements the CoverFragment host interface. createPanel returns CoverFragment.newInstance(), and the host answers the panel's request for subtitle text. It does not yet return a cover. The panel probably asks its host for a VideoCoverInfo through getCover and writes the picked frame or picture into it. Without an override, the activity either fails to compile against the interface or hands back nothing.

I will keep a single VideoCoverInfo as a final field, created with the activity, and return that same instance from getCover on every call. Because the instance never changes, whatever the panel writes is still there when the activity exports. Creating a new object on each call would throw the pick away. I still need to check how the export path reads the cover and whether LitePanelActivity or the interface expects something more. A test should confirm that getCover returns the same object each time and that a pick made in the panel shows up in it.